The download listeners that the union ad wrapper attaches to Pangle ads have names that mislead. One listener differs from another only by letter case, another is called a "tracker", and the Pangle splash ad uses one named for Baidu. Reading the wrapper, you cannot tell which listener goes with which ad form, or that only the splash one also caches the package install info. Each listener's name should say which ad form it serves, so the code is easier to maintain, and download reporting and caching must behave exactly as it does today.

Right now the wrapper sets four download listeners on Pangle ads. The full-screen video ad gets `TTDownloadListener`, the express ad gets `TTDownloadTracker`, the splash ad gets `BaiduDownloadListener`, and the feed ad gets `TtDownloadListener`. The first two do the same thing. Each reports the first download start and the first finish once, guarded by flags, and on finish puts the ad info into `TtAdLoader`'s cache by package name when ad info exists. The Baidu-named one does the same and also calls `PkgInstallUtils.cacheDownloadInfo` with that package name before the cache put. The feed one reacts only to installation. None of this shows in the names. `TTDownloadListener` and `TtDownloadListener` are easy to mix up, and a Baidu name on a Pangle splash ad suggests the wrong SDK.

I want to rename each class after the ad form it serves, not merge the two identical ones. Keeping one class per ad form lets full-screen and express reporting change separately later. It also keeps every call site in the wrapper clear about what it attaches. The feed listener is the one that only handles installs, so its new name should say install and not download. The wrapper keeps passing `this` to every constructor, and each listener keeps reading ad info through `UnionAdWrapper.adInfoOf`. I also want to tidy the Javadoc and inline comments so each class explains its own flags and its null-ad-info case.

This is meant to be a pure rename, so behavior must not move between ad forms. The one risk is carrying the `PkgInstallUtils` caching to the wrong class. A test should check that only the splash listener caches the install info, and that it does so before the `TtAdLoader` put. It should also check that every listener except the feed one reports the finish once even when ad info is null, and that repeated progress callbacks do not report again. Any other references to the old class names still need a look.